Several fragments call getSharedPreferences for the "mypref" store with a bare 0 as the mode, and compare SDK_INT against bare API numbers. Readers have to know or guess what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In this fragment the code reads "userPhone" from the "mypref" store twice: once before loginPhoneNumber and once in onResendClick before sendSmsAgain. Both calls pass the literal 0 as the mode. That value means private mode, but only a reader who already knows that can tell. SettingsFragment even carries a comment, "0 - for private mode", to explain it. I want to use Context.MODE_PRIVATE instead. Its value is 0, so the same file is opened the same way and nothing observable changes.

I am not pulling "mypref" or the key names into a shared constant here. That would widen the work beyond naming the mode. This fragment probably needs an android.content.Context import unless it already has one, so I still need to check. The same swap belongs in EnterPhoneFragment, SettingsFragment and LoginFragment, so every reader and writer of "mypref" matches. The bare 23 and 24 in SearchParamFragment and UpdateVideoFragment become Build.VERSION_CODES.M and N. A test should confirm that the login and resend requests still receive the phone number that EnterPhoneFragment saved, and an empty string when none was saved.